The code still sends coroutine work through the in-house DelayUtils helper instead of calling kotlinx.coroutines directly. MKPlatformView builds its per-view scope that way. The view's scope should come straight from the library, so the helper can be dropped and callers launching into that scope keep working.

Right now MKPlatformView's constructor sets its scope field with DelayUtils.createScope(HttpClient2.getDispatcher()). MKHostApiImpl launches ViewDispatchCoroutine into target.scope, and disposing the view cancels that work, so the field's type and lifetime matter. The other call sites that are moving off DelayUtils (MessageDispatchHandler, JsCallHandler, PackageCleaner2) go to BuildersKt and CoroutineScopeKt with explicit context arguments, and the launch calls also pass an explicit start argument. Here I only need CoroutineScopeKt.CoroutineScope with the same dispatcher.

That factory is typed to return CoroutineScope, but the field is declared as ContextScope. So I cast the result to ContextScope rather than widen the field and touch everything that reads it. The cast probably holds because the factory builds a ContextScope from the context it is given. That is worth checking, since a failure would only show up at runtime.

The dispatcher argument stays HttpClient2.getDispatcher(). After the import swap, no DelayUtils reference should remain in this file. A test should construct the view, confirm scope is a live ContextScope running on that dispatcher, and confirm that disposing the view still cancels launched work.